Two things are wrong in the service order screen. First, the city name for an order is found by exact id only on the first lookup. Later lookups match any city whose id is a prefix of the order's cityid, so the wrong name can show. Second, when a cancel-order request fails, the user gets no error message and the order list is not reloaded. City names should come from an exact id match every time, and a failed cancel should tell the user and show the current list.

The city name lookup has two paths. When cityInfo is null, it loads the cities and compares ids for equality. When cityInfo is already set, it uses cityid.startsWith(cities.get(i).cityid). The loop never stops early and the last match wins, so on that second path a short id can be a prefix of a longer one and return the wrong name. The result also depends on whether the list was loaded earlier in this session. I want both paths to use equals, and the comment should say that exact equality applies on every call. A missing or empty list, or no match, should still give an empty name.

In the cancel-order result handling, the branch that shows a dialog has no else, so failures are ignored. I'll add an else that calls ErrorDialogHelper.showError(this, cancelOrderCmd) unless bTimeout is set, since the timeout is probably reported somewhere else. Either way it calls refreshOrderList() so the screen matches the server. Tests should cover prefix-related ids resolving to the exact city on repeated lookups, and a failed cancel showing the error and refreshing the list, with the error skipped on timeout.